The merchant order cancel/confirm event and its type enum have numbered names (OrderEvent2, OrderEventType2) that say nothing about what they are for. Everyone who posts or subscribes to them, whether detail screens, the order list fragments, or tests, has to guess their purpose. They should carry a descriptive, merchant-specific name, and cancel and confirm should keep working exactly as they do now.

Today the merchant order detail flow posts an OrderEvent2 carrying an OrderEventType2 value: ORDER_CONFIRM from the confirm response handler and ORDER_CANCLE from CancelOrderResponseListener. Several list fragments subscribe through EventBus with onEvent(OrderEvent2), including ReminderTabOneFragment, UnpaidOrderFragment, OrderGrabFragment and the OrderListFragment variants. On either type they remove the order they last opened from their adapter. The "2" suffix is the only thing that separates this event from whatever the unsuffixed event is. That is the whole problem. I'm renaming to MerchantOrderEvent and MerchantOrderEventType rather than adding a new class or keeping an alias, because one name per concept avoids two parallel event types on the bus.

Greenrobot EventBus dispatches by the parameter type of onEvent. Every subscriber's signature and import has to move to the new type at the same time. A missed one fails to compile against a deleted class, or, if I kept the old class, it would silently stop receiving events. ReminderTabOneFragment's registration comment names the event, so I'll update that too. I'll keep the enum constants, including the ORDER_CANCLE spelling, so the switch cases stay the same. OrderListFragment3 switches on getState() rather than getType(), which probably deserves a look but is out of scope here. The existing MerchantOrderDetailTest and MerchantOrdersTest already assert the cancel-then-confirm sequence and the removal from the unpaid adapter. They only need the new names, and they should still pin down that both event types reach subscribers.